The intro dialog's paging and several list screens rely on an in-house recycler wrapper rather than the standard androidx RecyclerView. These should move to stock RecyclerView classes. Page changes from the dialog's buttons and from swipe-to-rest should go through one shared path so they cannot drift apart.

Right now the pager's click listener handles case 0 and case 1 the same way. It smooth-scrolls the layout manager to the target page when the RecyclerView is available, then calls `setPage` on the `IntroDialogFragment`. That call runs whether or not the scroll branch ran, so the stored page always follows the button. The swipe path is separate. `SnapScrollListener` waits for the idle scroll state, finds the centred view through the wrapper's `PageSnapper`, and calls `selectPosition` with `LayoutBase.positionOf`. So there are two entry points into the fragment for what is really the same action.

Since I'm swapping in `PagerSnapHelper.findSnapView` and `getChildViewHolder(...).getAdapterPosition()`, I'll fold both paths into one fragment method, `showPage`. I'd rather not keep `setPage` and `selectPosition` alive side by side. The button path should still store the page even when the RecyclerView branch is skipped. A null snap view should still leave the current selection unchanged. The default case still needs a look to make sure it matches. A test should check that a button press and a settled swipe to the same page leave the dialog in identical state.